When a virtual app is executed with a null or empty extension string, the call crashes with a NullPointerException. A missing extension should be accepted: execution should continue, and reports should be keyed by the vaId, as they already are when no string scenarioId is present.

Right now the method passes `extension` to Gson's `fromJson` to get a Map and then calls `ext.get("scenarioId")` straight away. For a null or empty string Gson gives back null, not an empty map, so that call throws a NullPointerException. The existing comment even says so. Just below, the code already picks the report key: the scenarioId when it is a string, the vaId otherwise. So a missing extension should follow the vaId path and not crash.

The smallest fix is to treat a null `ext` as "no scenarioId" by setting `obj` to null. The vaId fallback that already exists then takes over. I'd rather do this than substitute an empty map or add an early return, because it keeps one path and doesn't change how callbacks are chosen. Malformed JSON still throws JsonSyntaxException as it does now, and the comment should say that. A test should run with a null extension and with an empty one, check that neither throws, and check that reports are keyed by the vaId.